The pooled matrix's method for returning an instance to the pool has been renamed, and the transform helpers in this file still call the old name. They need to call the new method so they keep compiling and every borrowed matrix still goes back to the pool.

In this class, `PooledMatrix.obtain()` is used three times, and each borrowed matrix is released with `recycle()` once it is done. There is `temp` after the rotation mapping, `transMatrix` after the scale and translate mapping, and `matrix` after mapping the event's start points. The pool's release method is now `recycle2`. The reason for the rename is unclear from here. Probably the old name clashed with or shadowed another `recycle`, perhaps on a superclass. The old calls would either fail to build or reach a different method, and then the matrices might never go back to the pool.

I only change these three call sites and leave the surrounding logic alone. Each release still happens after the matrix's last use, so the order stays correct. Other callers of `PooledMatrix` elsewhere in the project probably need the same update and still need a look. A test should check that these helpers still produce the same mapped rects and points, and that each obtained matrix goes back to the pool exactly once.